The theme settings row builds its label content through a class called `LabelText`. That name is going away as label composables are consolidated. The row should render exactly as it does now, with the same text, arguments and layout. It should just use the shared label type.

In `ThemeSettingsContent`, the themed row passes a composable lambda to `c2.t2_2.a`. That lambda is built with `o2.i_2.c(938219889, new LabelText(str2, 9), composer)`. The `9` looks like a kind selector, much like the `kind` field in `ActionButtons`, so I keep it as it is. The label types are being reorganised across the project: `ActionButtons` is moving from `LabelContent` to `LabeledButtonContent` and is now qualified as `functions.Function3`. Here the label should come from `app.compose.ui.TextLabel`.

The fix is to swap `LabelText` for a fully qualified `app.compose.ui.TextLabel`, passing the same `str2` and `9`. I qualify the name rather than import it so it can't clash with any leftover short names in this file. Everything else in the call stays identical: the `UiFunction4` content, the `locked` modifier and the `24582, 492` flags. I still need to confirm that `TextLabel` has a `(String, int)` constructor and that kind `9` maps to the same text rendering. A test or snapshot should check that the row label still shows `str2` and that the `locked` click behaviour is unchanged.